The multi-step test names its cases by job number ("job9", "jobs3to6") and its class comment cites jobs too. Those numbers mean nothing to a reader without an outside list, so the tests should say what they check, matching the companion test class.

MultiStepsTest puts part 002's MechanismJNIImpl and MechanismRMI in place of part 001's. Its two tests are job9_valuesArePutStepByStepAndReset and jobs3to6_aMechanismIsBuiltCommandedAndDriven, and its Javadoc speaks of "job 9" and "the mechanism jobs 3, 5 and 6". The companion class is being renamed from KinematicsJobsTest to KinematicsInterfacesTest, and its job1 to job8 prefixes are being dropped. If this file keeps its job numbers, it would point at a numbering the rest of the suite no longer uses.

I drop the prefixes and keep the descriptive part of each name, because that part already says what is checked. I also reword the comment to name the behaviour: the multi-step put, the reset, and a mechanism built, commanded and driven. The test bodies stay as they are. Nothing in the lines shown calls these methods by name, but runner configs or docs that name the old methods probably still need a look. The tests should simply pass as before.